The local variables in GameLoop have names that say nothing about what they hold, which makes the movement, save-slot and trigger code hard to read. The wall-push logic stores its distance in "temp". The save flow also uses "temp" for a 1-based slot number. The stage selection holds the choice in "intGameTollGateTemp". Trigger checks store a distance in "index" or "b", and the attack-combo check holds a frame in "index". Please rename these locals so each name says what the value is, with the game's behaviour left exactly as it is.

GameLoop reuses a handful of placeholder names for unrelated values. In the right-move and left-move blocking branches, "temp" holds the remaining pixel distance between the player and the tile edge or the bound. It is compared with 0 and then passed to scrollRight or scrollLeft. In the new-save and load-save branches, "temp" holds game.saveSlot + 1, which is the 1-based slot number carried across resetGameData. After stage selection, "intGameTollGateTemp" holds stageChoice across resetLevel. Three places store the result of game.triggerDistance() in "index" or "b". The attack-combo check holds actTable[actIndex - 1][2] in "AttackFrame" and the player's current frame in "index". None of these names tell the reader what the value means, and some of the nearby comments already describe these values as a gap, a slot number or a distance, so the names disagree with the comments around them.

The fix is a pure rename, one block at a time. The movement value becomes "gap", since the comment right there calls it that. The save value becomes "slotNumber", because the comment explains that the numbers passed to createSave and loadSave are 1-based. The stage value becomes "chosenStage". Each trigger value becomes "distance". In the combo check, "frame" replaces "index" and "lastFrame" replaces "AttackFrame", which also drops the capitalised-local style. One could also pull the two movement branches into a shared helper, or hold the save-slot round trip in a byte instead of an int. Both would change more than naming, and a rename-only pass is easiest to check by eye, so I am leaving structure and types alone.

Scoping needs care. Each of these locals is declared inside its own block, and the two "temp" locals in the save branches sit in the separate arms of an if/else. Using "slotNumber" in both arms is therefore fine, and so is "distance" in all three trigger sites. I have to make sure no new name shadows a field or a local in an enclosing scope. The combo block already has a local called "step". The new "frame" is a local, and the code still reads game.player.frame explicitly, so the two do not clash. The casts stay as they are: climbTo((byte)distance) and (byte)(slotNumber - 1).

The comment in the new-save branch names the carrier variable ("saveSlot is carried through temp..."), so it needs the new name too, or it will point at a name that no longer exists. The comment above the stageChoice save speaks of stageChoice and does not name the local, so it stays as is. The System.out.println in the combo block prints "feng.index" as a literal string. That is console output and not a variable, so I am leaving it alone to keep the log the same.

Nothing outside this file should be affected, since every renamed identifier is a method-local. Still, a project-wide search for the old names is cheap, and I will do it before finishing.

For checking, behaviour must be identical. Walking into a wall on either side should still creep the player up to the edge only when the gap is positive. Creating and loading each of the three slots should still land on the chosen slot. A trigger distance of 0 must still not end the walk or climb, and distances up to 30 or 60 must still work as before. The combo should still advance on the same frames. A build plus a quick play-through of those paths should be enough.